FindRouteAction still looks up its progress manager through the host. Presenters across the project are moving to reach window services through the action helper instead. This action should follow the same path so it keeps holding and releasing progress around route lookup.

Right now FindRouteAction casts getHost().getProgressManager() to DelegatingProgressManager in two places. It acquires when the task starts, and it releases in deliverResult before setResult, including when the result is null. Other presenters and handlers are switching from getHost() or getWindow() to getActionHelper(), so this class is left on the old path. The narrowest fix is to fetch the progress manager through getActionHelper().getProgressManager() in both spots and keep the acquire/release pairing exactly as it is. I am not restructuring into a single cached field, because the lookup happens in two separate lifecycle moments and matching the existing style keeps the change small.

The cast still fails unless the manager is a DelegatingProgressManager. I still need to confirm that the action helper returns the same instance the host did. If it doesn't, acquire and release could land on different counters. A test should start the action and deliver both a route and a null. It should then check that the same DelegatingProgressManager sees exactly one acquire and one release.